List building in DispatchLambda goes through opaque helpers, s1.c_2.F and s1.c_2.E, whose behaviour is unclear. Other call sites in the project are moving to the standard Kotlin CollectionsKt.listOf, and this pending-notification merge should follow, so that anyone reading it can tell what kind of list it builds.

When a new changed set arrives and the pending value is already a Set, the code builds a two-element collection of the current set and the new one with s1.c_2.F. When the pending value is a List, it appends a one-element list made with s1.c_2.E. Any other pending type hits p0.q_2.d and throws f4.c_2. The helper names say nothing. Other files are being switched to CollectionsKt.listOf, for both the single-element and the array forms, so I'll call the standard functions here too and leave the surrounding CAS retry logic alone.

I'm not deleting s1.c_2 outright, because it probably still has other callers that need a look first. What a test should pin down is order and structure: after one Set plus a new set, the pending value is a two-element list with the earlier set first. After a List plus a new set, the new set is appended to the end. The inputs are left in place.